On the deal detail page, the consultation buttons shown to a Japanese member do not look like the ones a Korean member sees. Their inner padding is different, so the labels do not sit the way they do on the Korean layout. The "people asked for a consultation" count above them is also out of line with the buttons. Both layouts should size their buttons to fit the words in the same way, and in both the count should start at the same left edge as the button stack. Tests should cover this so it does not drift again.

The deal detail page holds a consultation block. For Korean members it is a ConsultationButtonsView, and for Japanese members it is a ForeignConsultationButtonsView. The existing job test for the Korean deal page checks the consulted-on text and the save nudge. Nothing checks that the consultation count lines up with the buttons. Nothing compares the foreign block's buttons with the Korean ones either. The foreign view probably sets its own padding on its CellButtons and its CellButtonStack. That would explain why it has drifted from the Korean styling and why the count text sits out of line.

I want the tests to state the visual contract directly, not check pixel values I would have to invent. I can compare the two views, since both are on the page: the first CellButton in the foreign block should have the same paddingLeft as the first CellButton in the Korean block. That avoids hardcoding a dimension that could change with the design. For alignment, the left edge of the view with id ViewIds.consultationCntTxt inside a block should equal the paddingLeft of that block's CellButtonStack. I'll put this in a small helper, assertCountInLineWithButtons, and call it from both the existing Korean test and a new Japanese one.

For the Japanese case I set the member's country to "JP" with MemberManager.setMember on a copy of the user. Then I start EventDetailActivity through EventNavigator2 for a REALMODEL event with id 1, and wait until "people asked for a consultation" is shown so the block has been laid out. Both views are found through the activity's decor view. I'm assuming the Korean view also stays present for a Japanese member; the test relies on that, and I still need to confirm it in the page's layout logic. If the count view is nested inside another container, its left would be relative to that parent, not to the block. I still need to look at that as well.

The production fix belongs in the foreign buttons view, or the styles it uses, so that its buttons and stack follow the Korean view. That is a separate change. This test only needs the new imports for the two view types, CellButton, CellButtonStack and assertEquals.